The database helper classes for videos, audio, images and documents use confusing, copy-pasted names. In the video lookup the query fields and cursor are called after "ClienteExp", and in the other helpers parameters like audNotes, imgNotes and docType actually carry the file extension. Readers get misled about what each value holds. Names should say what the values are, and behaviour should not change.

In the method that loads a video row by path, the projection array is named camposExp and the cursor castClienteExp. Those names probably come from unrelated client code, and they say nothing about tblVideo. The method queries Titulo, Ruta and Descripcion where Ruta matches, calls moveToFirst without checking the result, and fills editTitulo and editDescripcion from the cursor. It sets the static Videos fields from the text boxes and ActivityVideos and then closes the cursor and db. I only rename the array to campos and the cursor to cursor. That matches the audio, image and document helpers, which already use cursor. I leave the logic alone. The unchecked moveToFirst still lets the getString calls throw when no row matches, but that is a separate fix and this pass is meant to keep behaviour identical.

The sibling helpers need the same cleanup. Their register methods name the extension parameter audNotes, imgNotes or docType, and the path parameter rtaguardada. Javadoc has to explain that the value lands in ExtensionArchivo because of the INSERT column order. Renaming these to extension and ruta makes that explanation unnecessary. The RtCodigo and rtcodigo locals that just copy ruta can go, with ruta passed directly. Callers use positional arguments, so the signatures stay source-compatible. A regression test should insert, query, update and delete a row by Ruta, and check that ExtensionArchivo and the edit fields come out exactly as before.